Several UI test classes in app.ui each carry their own private copies of the same helpers. These are logging in through the LoginForm, reading a test socket's frames until a given code, and collecting the text a screen's items show. GroupChatTest has its own set for entering text through the phone's text box and reading chat lines. The copies are identical and have to be kept in step by hand, and new tests have to copy them again. Each helper should exist once, where every UI test can use it, with behaviour unchanged.

StartFailoverTest and LoginTest each define a static login(LoginForm) that waits for the form to stop being modal, focuses the "Login" item and presses FIRE. Each also defines until(Socket, String), which reads bytes with a 20000 ms socket timeout, splits frames on ";\n" and fields on \u0001, and returns the first frame whose code matches, or null if the client closes first. The third shared helper is shown(ItemListScreen), which walks every item's declared instance fields up the class chain and joins any String, String[] or Vector-of-String values. The copies match line for line, and GroupChatTest's enter, line, pick, waitForLine and lines are the same kind of thing. The duplication is the whole problem.

The obvious home is AppHarness, which the tests already call as AppHarness.waitFor, focus, press and waitForItem. I'm moving the bodies there unchanged and adding a static import of AppHarness.* to each test. That way call sites like login(form), until(link, "…") and shown(alert) keep compiling with no edits. The other option is a shared abstract base test class. Inheritance would tie unrelated tests together, while a static import keeps them plain.

Most of the moved helpers are package-private, and the tests share the app.ui package, so they stay visible. A helper name defined in AppHarness would be shadowed by any same-named method left in a test class. StartFailoverTest keeps send and its serverList reflection, and those names don't collide. The imports that only these helpers needed also leave the tests: ByteArrayOutputStream, InputStream and Modifier here, and Field, Vector and TextBox elsewhere, all as each file's remaining code allows. StartFailoverTest still reads serverList reflectively, so Field stays in it. Those imports move to AppHarness. I'm also adding a small has(screen, type) check there. I have to place it so that the existing javadoc for itemOf still sits on itemOf, which is worth a second look.

This should change no behaviour, so no new test is needed. The existing LoginTest, StartFailoverTest and GroupChatTest runs are the check: they should compile and pass as before. That pins down that until still honours its timeout and null-on-close, and that shown still finds the network-access message.